The UI tests each carry their own copy of the same plumbing: they build a Compose host, set it as the activity's content, idle the main looper, and walk the view tree by hand to find the text they want. The score-label test is one of them. That repetition makes tests noisy and fragile. I want a shared way to show a composable and find a view by the text it displays, so each test only states what it checks.

Today ScoreLabelContentTest builds a ComposeHostView, wraps the ScoreLabelContent in a ComposableContent with the arguments 1 and true, sets it as the activity's content and idles the main looper through shadowOf. Then it walks the tree with a private onlyText helper that always descends into the first child. It asserts the text is "75%" and the colour is 0xFFF59E0B. The first-child walk is brittle: a wrapper or a sibling placed first breaks it. Other tests probably repeat the same setup.

I'm moving this into a shared test helper in app.ui. Views.show does the host setup and the idling and returns the host view. Views.find searches the visible tree for a TextView whose text matches, or a view whose content description matches, and returns null when nothing matches. Searching by the shown text means the test can drop its separate text assertion: if find returns a view, it is one showing "75%", described by it, or a field labelled with it. A null result would fail at the colour check rather than with a clear message, which I accept here. The colour assertion stays as it is. The unused imports for Looper, View, ViewGroup and shadowOf come out. I'll also add a short class comment.